The callback on DoctorOrganizationAdapter is a public mutable property, so any caller can read or overwrite it freely. Registering a listener for item clicks should go through one explicit entry point instead, with the field kept internal to the adapter, for consistency and encapsulation.

Right now doctorOrganizationAdapterCallback is a public var on the adapter. Kotlin gives it a public getter and setter, so outside code can read it as well as replace it. The adapter uses it to report onItemClick with a Wiki.WikiHoispitalInfo model. Nothing outside the adapter should need to read the callback. I want the field private and a single setter method that takes a nullable DoctorOrganizationAdapterCallback, so callers can still clear it by passing null.

I could keep the property public with a private getter, but Kotlin doesn't allow a getter to be less visible than its property, so an explicit setter function on a private field is the straightforward route. This probably also matches how other adapters register callbacks. Call sites that currently assign the property, and any that read it, need to switch to the new method; I still need to find and update those. The field's type stays nullable, and internal invocations are probably already null-safe. A test should confirm that a callback registered through the setter receives onItemClick, and that passing null stops delivery.